On the add-appointment screen, tapping decrease on an item's quantity can push the count to zero or below. A failed appointment request fails silently, with no message to the user. The image preview also opens on the wrong picture. The quantity should stop at one, failures should be reported, and the preview should open on the first picture.

In the item-click handler, the `item_cart_basket_dec` case calls `cb.setNum(cb.getNum() - 1)` with no check, so repeated taps drive the count to 0 and then negative. I'm guarding it so the decrement only happens while `getNum()` is above 1. I still call `notifyItemChanged(position)` in every case, which is harmless. Clamping at the source is simpler than having the adapter or the submit path reject bad counts later. The preview currently passes the adapter's `position` to `setPosition` alongside `images`. The images list is probably per item, so the row position is the wrong index into it and can even point past its end. I'll start at 0 instead.

The `onFailure` callback for the appointment request is empty, so a network failure leaves the user with no feedback. I'll call `toast("网络错误,预约失败!")` there. A test should check that decrement stops at 1, that increment still works, and that a failed call shows the toast.